Code working with an optional (watchlist) group cannot change the group's stock list in place, because it is exposed as a read-only list. Callers also expect to read whether a group is the first default group as a property rather than a method call.

Today `NewOptionalGroup.stocks` is declared as `List<NewOptionalBean>` even though its default is `arrayListOf()`. Any code that adds, removes or reorders a group's stocks therefore has to cast the list or copy it. Declaring it as `MutableList` states what callers need without changing the default value. Two things still need a look. A data-class `copy()` shares the same list instance, so an in-place edit reaches every copy. Any place that assigns an immutable list (for example `listOf()` or a mapped result) will no longer compile and needs `toMutableList()`. A deserializer probably builds an `ArrayList` anyway.

`isFirstDefaultGroup()` becomes a computed `val` whose getter holds the same body. It still returns true only when `isDefault == 1` and `type` is 2 or 1. Kotlin call sites need their parentheses dropped. Java callers keep `isFirstDefaultGroup()` because of the `is` naming rule. A test should check the `isDefault`/`type` combinations and show that `stocks` can be mutated.